ForumPostAdapter's application and context fields are never filled in by anything, so the adapter depends on callers wiring them up by hand. It should be obtainable and injected the same way as the other list adapters, with the application and the root context provided automatically.

Today ForumPostAdapter is a plain BaseAdapter. It has package-private B2Application application and Context context fields and an init(Activity) method, and its doc comment says init must run before getView because the row colors are read there. Nothing in the class assigns application or context, so whoever creates the adapter has to set them. The other adapters and SplashHandler are moving to AndroidAnnotations beans, so I'm doing the same here for consistency: @EBean on the class, @App on application, @RootContext on context. I'm keeping field injection rather than adding a constructor that takes the context, because that matches the sibling classes.

The fields have to stay non-private so the generated subclass can assign them. Callers that create the adapter with new probably need to switch to the generated _ factory. Those call sites still need a look. Making this a bean doesn't change the requirement that init runs before getView. A test should check that a bean-obtained adapter has non-null application and context.